The view-binding class for the tutorial screen (and several sibling binding classes) calls an unclearly named helper, `d.b.c_2`, for view lookup and casting. It also declares that it implements `Unbinder` without providing `unbind()`. These classes should bind their fields through ButterKnife's own binding helpers and fully satisfy the `Unbinder` contract, so the binding layer builds and behaves like standard ButterKnife bindings.

Today the `TutorialFragment_ViewBinding` constructor fills `tvSkip`, `tvNext`, `viewpager` and `indicator` with nested calls. `c_2.b(source, id, description)` appears to find the view, and `c_2.a(view, id, description, class)` appears to cast it. What those two methods actually guarantee is unclear from their names. The class says it implements `Unbinder` but has no `unbind()`, which probably breaks compilation against the ButterKnife interface.

The fix is to keep every field, view id, description string and expected class exactly as they are. I route the lookup through `Utils.findRequiredView` and the cast through `Utils.castView` from `butterknife.internal`, and I add an empty `unbind()` override. I prefer this over writing a local lookup helper: the argument shapes already match ButterKnife's helpers one for one, and that keeps the error messages built from the "field '...'" descriptions.

The empty `unbind()` does not clear the fields. That matches the current constructor-only behaviour, but it is worth a later look.

The same replacement is needed in the other binding classes, including `CustomTab`, `PrivilegeListFragment`, `OnePageFragment` and `PrivilegeDetailFragment`. Where those classes set a click listener through `b_2` and its `a(View)` method, it becomes `DebouncingOnClickListener` with `doClick`.

A test should inflate the tutorial layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field.